The keyed-attributes event no longer compiles. The org.json library we build against throws a checked JSONException from JSONObject.put, and the builder now supplies an AttributeScope value instead of an EventType2. The event must build and serialize its key, scope and attributes again.

Right now KeyedAttributesEvent stores its value as an EventType2. writeFields calls writeExtra to put the key and value.getKey(), then puts a new JSONObject of the attributes. Neither method declares JSONException, so every put call is an unhandled checked exception under this org.json. I'm changing the field to AttributeScope, since that is probably what KeyedRequestBuilder hands over now. Only getKey() is called on it, so the scope type needs a getKey() that gives the same string. The constructor assignment also needs a look.

I could wrap each put in a try/catch, but that would either hide failures or mean the same wrapper in every event. Declaring throws JSONException lets the serializer decide, and it matches the other events. For these overrides to compile, BaseEvent3's writeFields and writeExtra must declare the exception too, and their callers must handle it. I still need to check that. A test should check that the serialized output holds the key, the scope's key and the attributes object, and that a JSONException reaches the caller instead of being swallowed.